The background tasks behind DownloadScreen use misleading names. LoadRunnable stores a "retry" state that is really the screen state to switch to once loading ends. It reports its -2 status through a setter that reads like a result code. Names should describe what the values hold, without changing behaviour.

LoadRunnable takes an int that it keeps as retryState. When run finishes, it clears the active flag and calls DownloadScreen.setResultCode(owner, -2). It then passes retryState to owner.setState. Nothing retries here: the value is simply the panel state the screen goes back to. The -2 is a load status, not a result code. It also reads too close to the screen's getResult/setResult, which hold the parsed server reply. I rename the field and constructor parameter to panelState and the static setter to setLoadState. I prefer this to explaining the old names in comments, because comments drift.

The sibling tasks get the same treatment. DecodeTask becomes OrderInfoTask. setRetry becomes setLookupState, setFallback becomes setOrder, and getParser becomes getReplyParser. Every caller of the static accessor and every place that constructs LoadRunnable has to follow. A test should show that behaviour is unchanged: after run, the screen is inactive, its load status is -2, and its state equals the value given to the constructor.